The stopwatch screen still depends on our old in-house compatibility layer. It extends a homegrown AppCompatActivity, reaches into the action bar's toolbar wrapper to set the home icon, and pulls ConnectivityUtil and StatusBarHelper from old package locations. Other screens are moving to the standard AndroidX activity and the shared status-bar helper, so this screen needs to follow. The goal is for the stopwatch to build and behave as it does today on the standard AppCompat base: the same action bar icon, the same status bar colours for dark and light themes, and unchanged lap data export.

Right now StopWatch extends compat.AppCompatActivity. In onCreate it calls StatusBarHelper.prepareStatusBar, then setStatusBarColor with a dark or light colour depending on ThemeColors.isDarkTheme. To show the action bar icon it assigns getSupportActionBar() to an ActionBarHelper variable, casts its toolbar field to ActionBarWrapper, assigns the icon field and calls updateToolbarLogo(). That pokes at internal fields of a wrapper we want to remove, and it only works because of the custom base class.

Once the class extends androidx.appcompat.app.AppCompatActivity, getSupportActionBar() returns a normal ActionBar, so that assignment and cast stop compiling. Its public setIcon does what the field assignment plus refresh did, so I'll call that and drop the cast chain. The setDisplayOptions(2, 2) call stays as it is. It sets the show-home bit, and the icon needs that bit to appear. For the status bar, the shared helper in app.events exposes applyEdgeToEdgePadding and setStatusBarStyle, which is what the cloud backup screen is switching to. I'll call those with the same colour resources and the same boolean per theme, not keep a local adapter around the old names. ConnectivityUtil moves to app.util, and I only need to update the import.

The lap XML export also changes. It writes each lap's name from the Lap field name, but the Lap class now calls that field lapName. The element stays "lapname", so files already on disk keep their format and still read back. I should check that the code that reads lapdata.xml, and anything else in this class that touches Lap.name, uses the new field too. I also need to check that applyEdgeToEdgePadding does not change the layout insets in a way that moves the lap panel or the hint labels.

For testing, I want a check that the action bar shows the expected icon after onCreate. I also want one that each theme sets the same status bar colour and icon style as before. Last, a lap export followed by a re-read should keep the lap id, name and time unchanged.